Our Robolectric UI tests each lean on their own feature driver (the content one, the internet one) for the same basic moves: checking that a text is on screen, clicking a view by its label, grabbing a dialog and its views, and resetting the fake backend. The copies have drifted apart, and a new test has to guess which driver to import. I want these generic steps to come from the shared app driver so every test reads the same way. Feature drivers should keep only what is truly feature-specific, such as signing in. Test behaviour must not change.

Right now the videos-and-manuals test signs in through ContentDriver.signIn, which is feature-specific and stays. It then waits on ContentDriver.shows and clicks with ContentDriver.click while walking from the gestiones tab to "Televisión", "Videos tutoriales", the "Manuales" tab, a PDF, and back to the "Videos" tab to open the player. The waiting, settling, screenshots and activity capture already come from AppDriver. So one test pulls from two helper classes for what is really one kind of screen interaction. The other tests do the same with ContentDriver and InternetDriver, and each carries its own copy of text lookup and click-by-label.

I will route the text checks through AppDriver.texts(home).contains(...) and the clicks through AppDriver.click(home, ...). The simpler option is to leave ContentDriver.shows in place as a thin forwarder. That keeps two names for one action, and people would keep reaching for the feature driver. Pulling the generic pieces into AppDriver and updating every caller leaves one place to fix later. The same pass covers MasMenuTest, EncuestaAppTest, AnalyticsTrackersTest and NotificacionesTest. In NotificacionesTest, freshBackend becomes AppDriver.backend().reset(). In DispositivosConectadosTest, InternetDriver's shows, dialog and view give way to AppDriver.shows, AppDriver.dialog and AppDriver.dialogView(...).findViewById. Once nothing calls the old helpers on ContentDriver and InternetDriver, I can delete them, but I still need to check the tests not listed here.

The matching rules need care. A contains check on the collection of texts is probably an exact-string match. If ContentDriver.shows matched substrings, a label that only partly matches could stop satisfying a wait, so I need to compare the semantics before I switch. The clicks have the same risk: "Videos" sits on the same screen as "Programa tu control universal", and one step earlier "Videos tutoriales" was visible. AppDriver.click must find the tab whose text is exactly "Videos", not something that merely starts with it. The PDF names contain accents ("Manual del módem.pdf", "Guía de Wi-Fi.pdf"), so the lookup must compare the strings as they are, without normalising them. The wait that checks for both manuals calls texts twice inside one lambda. That costs two view-tree walks per poll, which is fine inside a 5000 ms wait.

The tests themselves pin this down. The flow must still reach the PDF viewer intent with ACTION_VIEW, type "application/pdf" and a path ending in "/Manual del módem.pdf". It must still open VideoYoutubeActivity with VIDEO_KEY "vidTelev001". The "content-videos" screenshot must still be captured at the same point. If all of the migrated tests pass unchanged apart from the helper calls, the shared helpers behave the same as the old ones on these flows.